The filter and sort lists on the job search screen, the route steps list and the address history list all build the same single-line text rows, each in its own way. I want them to share one row behaviour (label, highlighted choice, tap) so they stay consistent and easier to change.

Today SortOptionAdapter extends FilterAdapter. It keeps its own String[] options, answers getCount from the array length, and implements label(position) and pick(position) by index. pick reports the choice through FilterAdapter's activity field to onSortSelected. FilterAdapter probably handles the row inflation, the selected-row colour and the click itself. StepAdapter and HistoryAdapter copy much of that on top of BaseAdapter. I plan a generic base over a List<T> that owns counting, getItem, inflating item_filter, colouring the selected position and wiring the tap. It then calls label and pick with both the position and the item, so subclasses stop indexing into their own storage.

For the sort options I wrap the varargs with Arrays.asList. That list is fixed-size, which is fine because the adapter only reads it. pick casts the shared context to SearchPostActivity. That works only while the adapter is built from that screen, the same assumption the activity field probably made. FilterAdapter probably becomes unused and can go, as AreaAdapter and JobTypeAdapter have already moved over. A test should check that the row at the selected index gets the highlight colour and the others get the normal text colour. It should also check that tapping a row calls onSortSelected with that row's position and option string.